The code looks up the application context in several inconsistent ways: AppHolder, AppContext and MainApplication, each with its own getter names. Banner validation should get the app's resources through the same single application entry point the rest of the codebase is moving to. That way the phone/tablet check behaves consistently everywhere.

Banner's image-URL validation reads the boolean resource 2131034115 twice through AppHolder.getInstance().getApplicationContext(). The first read picks imageUrlMobile when the resource is true and imageUrlTablet otherwise. The second read only builds the "Image url missing (isPhone = ...)" message passed to ErrorReporter with APP_BANNER_ERROR. Other classes reach the same resource through AppContext, MainApplication or AppHolder with getContext, getCurrentContext or getActivity. The project is consolidating these onto com.bt.tve.otg.TVEApplication, so Banner should do the same.

I keep getApplicationContext() here rather than switching to getCurrentContext() as some other call sites do. A banner check only needs app-wide resources, not an activity, and that method is probably still available on TVEApplication; I should confirm it exists. Selection logic, null/empty handling and the message text stay as they are. I add the import, and I should check whether AppHolder is still referenced anywhere before it can be dropped. A test should pin that a true resource picks the mobile URL, and that an empty or null URL reports the error and returns true.